Screens that fill a message list themselves from their own server answers, such as a template picker, cannot use the message card list properly today. Setting the messages always refreshes the list right away, so the screen cannot decide when the refresh happens. A tap on a card cannot be routed to a handler that receives the tapped message. When the screen does not say how avatars are resolved, cards are not shown with the sender's avatar and name. These screens need to load messages on their own schedule, react to taps on a card with its message, and show sender avatars by default.

Today `MessageAdapter.setMessages` stores the list and calls `notifyDataSetChanged` itself. That suits a screen that hands over the kept messages once. It does not suit a screen that builds its models from its own server answers, where the screen wants to control when the change is announced. Card listeners come only from the fragment through `listener(type)`, which returns the fragment if it implements the interface and null otherwise. For avatars this means `bindAvatar` gets a null `AvatarUrlResolver` whenever the fragment does not implement one. What the holder does with null still needs a look, but the cards probably end up without the sender's picture and name. There is also no way to hear about a tap on the whole card together with its `MessageModel`.

I plan to turn the setter into a plain data setter that does not notify, and to document that the caller notifies. That is a rename, so every current caller of `setMessages` has to move to the new name and call `notifyDataSetChanged` itself. Otherwise those lists silently stop refreshing. I would rather keep the adapter dumb here than add a flag to the old setter, because the new screens follow the "set, then notify" pattern that other adapters in the project already seem to use (for example `setOptions` on the option adapter does not notify). For taps I add an optional item action listener. When it is set, the card view carries the message as its tag and gets the listener as its click handler. Without it, card taps keep going to the list's item clicks as before. For avatars I use a static default resolver that returns the sender's avatar and name, and I use it only when the fragment provides none. That way fragments with their own resolver keep their behaviour.

There are some edge cases. `convertView.setTag(m)` overwrites whatever tag the view had. If the holder is fetched from the view's tag when it is recycled, this will break reuse, so I need to check how `MessageViewHolder` is attached before relying on the plain tag. I also apply the listener only while it is non-null, so a recycled view keeps an old listener and tag if the listener is later cleared. That is acceptable as long as screens set it once. A click listener on the card view also probably takes the tap away from the ListView's own item click, which is the intended switch.

Tests should pin down several things. Setting data alone does not trigger a refresh. With an action listener, a tap delivers a view whose tag is the bound `MessageModel`, including after a view has been recycled for another position. Without a fragment resolver, the avatar request carries `getFromUserAvatar` and `getFromUserName`.